On the three-tab home layout (the truck layout), swiping or jumping to the Subject Four page never sets the study stage to STAGE4. The stage only gets set on the five-tab layout. Subject Four should set STAGE4 on both layouts, so that everything keyed to the current stage follows what the user is looking at. The home tabs are also rebuilt when the car type changes, and the page-change callbacks should not stack up when that happens.

Today the onPageSelected handler in setupTabLayout maps position 0 to STAGE1 and hard-codes position 3 to STAGE4. That index is only right for the five-tab order. On the three-tab layout Subject Four sits at index 1, so a StudyStageEvent(STAGE4) moves the pager to page 1 but the MainViewModel stage is never set. I'll look the index up from `titles` by the "科目四" title instead of keeping two sets of constants. That way the mapping follows whichever tab list was built, and position 0 stays Subject One in both layouts. indexOf returns -1 if the title is missing, which no real position matches, so nothing wrong gets set.

setupTabLayout probably runs again whenever the tabs are rebuilt for a new car type. Each run registers a fresh anonymous callback, and the old ones stay attached with stale `titles` behaviour. So I'll keep the callback in a field, unregister the previous one before creating the new one, and then register it. The test should build the truck home, post StudyStageEvent(STAGE4), check that the pager lands on item 1, and check that MainViewModel.currentStage() is STAGE4.